The store-work form test for editing a picked PNG in place only proves that the attachment's bytes change after a rotate, a text stamp and a save. Re-encoding the picture, or the stamp alone, would change the bytes, so the test would still pass if the rotation never happened. It also stops before the form is submitted, so nothing shows that the upload carries the edited picture rather than the original. The test should prove that the saved photo is turned a quarter. It should also prove that the file the server stores for the item is exactly the edited one.

The test in ImageEditTest today opens the create form from StoreWorkJobsTest and picks a 300x200 red PNG. It opens ImageEditActivity from the attachment row's edit icon, taps imgRotate, stamps "Aisle 5" and taps imgSave. It then checks three things: the result intent points at the same attachment file, the draft in ZenvaNiaDraft still references that path, and the file's bytes differ from what was picked. That last check is weak. Any rewrite of the PNG makes it pass, including the text overlay alone, so it cannot tell a rotated photo from an unrotated one.

The first gap is the rotation itself. The rotate tap appears to bring up an AlertDialog that has to be confirmed before the turn applies. I need to check this in ImageEditActivity. If it does, the current test taps rotate, idles the looper, and never accepts. So I'll fetch the latest dialog through ShadowDialog, click its BUTTON_POSITIVE and idle again before stamping text. I'm assuming it is a framework android.app.AlertDialog, not the appcompat one, and I should confirm that before casting. To prove the turn, I'll decode the saved file with BitmapFactory and assert that its height is greater than its width. The source is 300x200, so only a quarter turn (either direction) produces an upright image. I'm deliberately not asserting exact dimensions or pixel colours. The photo is solid red, so colours say nothing about orientation, and the editor may rescale.

The second gap is the upload. I want to submit the form and find what the stub server holds. Submitting needs a valid form, so I'll type a title ("Winter display") and pick the first assignment before opening the editor. The helpers for that and for saving already exist in StoreWorkJobsTest as typeTitle, pickAssignment and save, but they are private. Making them public is simpler than copying their RecyclerView and row-tapping logic into this test, and it keeps one definition of how the form is driven. Filling the form before the attachment work, not after, keeps the attachment row's position the same as it is now, since the loop that searches for the row runs afterwards anyway.

After save, I'll wait for the form to finish. Then I'll read the stored files from the stub server's data root under "files" / "stored", find the entry whose fileKey is "5004_1", and compare its base64 payload, decoded with java.util.Base64, against the edited bytes I read back from disk. I should double-check that "5004_1" really is the key the stub assigns to the first attachment of this item, probably from the id the stub returns. Using assertArrayEquals against the exact edited bytes pins down the claim: the upload is neither the original pick nor some re-encoded copy.

Edge cases I'm watching: the bytes are read once into a local and reused, so the disk comparison and the upload comparison check the same content. waitUntil on isFinishing guards against reading server state before the job has posted, and I should make sure save actually runs the upload before finishing rather than deferring it to a worker. If it defers, I need another wait.

The test should pin down three facts. The edited attachment stays at the same path. It is rotated a quarter, with a portrait aspect from a landscape source. And the server's stored file for the item is byte-for-byte the edited image.